When a Quincy player uses the Sanrei bow from the off-hand, the bow's use logic acts on whatever is in the main hand instead of on the bow. The use action should always act on the stack in the hand the player actually used.

In `ItemSanreiBow.m_7203_`, after calling the super implementation, the code takes `heldStack` from `pPlayer.m_21205_()`, which probably returns the main-hand stack, and ignores `pUsedHand`. The Quincy branch inside the `BLEACH_PLAYER` capability callback then works on `heldStack`. So when the bow is in the off-hand, that logic reads or changes whatever the main hand holds: an empty stack, or some unrelated item. Used from the main hand, it behaves correctly.

The fix is to fetch the stack by the hand that triggered the use, via `pPlayer.m_21120_(pUsedHand)`, which probably returns the item in that hand. I prefer this over reading the result holder's stack, because the super call may have already wrapped or changed it, and using the hand matches how the rest of the method is driven. Nothing else needs to change as far as I can tell. A test should use the bow from the off-hand with a different item in the main hand, and check that only the bow stack is affected.